The startup-screen Save button in the settings screen passes the setting key as a hard-coded "startupscreen" string. Other code probably matches on that key, so a typo or rename would fail silently. The key should come from the one shared definition of mobile setting keys.

In the startup-screen dialog, the positive button's click listener calls saveMobileSetting with the literal "startupscreen", the chosen startUpScreen code, and "0". The negative button dismisses the dialog, and Save deliberately leaves it open. The literal is probably what the response handler compares against to know which setting came back. Keeping a copy of that string here invites drift: a misspelling or a rename on one side would compile fine and only show up as a save that never seems to apply.

MobileSettingCallback probably already exposes a STARTUP_SCREEN constant for this key, so I will reference that and not add a new constant in this activity. That keeps one source of truth next to the callback that consumes it. The value and the call stay the same, so runtime behaviour should not change. Before I switch, I need to confirm the constant's value is exactly "startupscreen". I also want to check whether other saveMobileSetting calls in this class still use raw literals and should move to the same constants. A test should confirm that tapping Save sends the startupscreen key with the selected code and "0".